Every screen and GUI widget generates its fonts at fixed pixel sizes, such as 14 on the loading screen. Text therefore looks wrong or too small when the display's resolution or density differs from the one the sizes were chosen for. Fonts everywhere should scale consistently with the display so that text stays readable.

LoadingScreen builds `_fontLoading` from "fonts/recharge bd.ttf" through a FreeTypeFontGenerator with a hard-coded `generateFont(14)`, then disposes the generator. The same pattern with literal sizes appears across the codebase: PauseScreen, ShopScreen, SelectShipScreen, MainMenuScreen, the shared "gui_window" and "gui_text" fonts in CalriRa, and the GuiHealth, GuiCash and GuiQuestButton actors. Because every size is a raw pixel count, none of them adapts to the display.

I'll add one helper, `GfxHelper.fontSize`, in tools.graphics and pass every nominal size through it. That gives one place to decide the scaling and avoids repeating math in each screen. The nominal values stay readable at each call site, and the ownership comments stay accurate. In this screen the change is only the import and the wrapped 14. Elsewhere, the code that measures text with `getBounds`/TextBounds also moves to GlyphLayout, as the font API in use requires. A test should check that `fontSize` returns the nominal value at the reference resolution and scales it monotonically otherwise.